This theme-toggle Compose content class refers to the composer, the remembered state, the function interfaces and the Unit return value through short names such as c0.i_2, k0_2, Fi.p_2, Fi.a_2 and ri.F_2. Its composer calls go through one-letter methods: p, y, q and E. That makes the file very hard to read or review next to the rest of the app. I want it to use the real Compose runtime and Kotlin standard types and methods, matching the other composable and coroutine classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today invoke switches on classId. For 0, it casts obj to c0.i_2 and checks the low change bits through composer.p. It builds a clickable styled text row. The click handler is a remembered PluginActionFailed(1), fetched with y, stored with q, and compared against the empty marker c0.i_2.a_2.a. The row is skipped with E. The other branch remembers a state seeded from the "theme_pref" shared preference key "is_dark", defaulting to false. It casts that state to k0_2 and wraps ExplorerContent in AppTheme. Both branches return ri.F_2.a.

The problem is legibility, not behaviour. These names hide what the class is: a two-argument composable lambda that takes a Composer and a change mask and returns Unit. The sibling classes are moving to the same vocabulary: ComposeContentLambda now implements Function2 and takes a MutableState, and the video preview effects now use SuspendLambda, Continuation and Unit.INSTANCE. This class should follow the same mapping. The mapping is c0.i_2 to Composer, k0_2 to MutableState, Fi.p_2 to Function2, Fi.a_2 to Function0 and ri.F_2.a to Unit.INSTANCE. The methods map as y to rememberedValue, q to updateRememberedValue and E to skipToGroupEnd.

I could leave the types alone and add comments, or add local aliases. That still leaves every reader translating, and it diverges from the sibling files. Referring to the library types directly is simpler. The one real trap is the change check. The old p is called as p(changed & 1, (changed & 3) != 2). Composer.shouldExecute takes the boolean first and the int second. So I have to swap the arguments, not just rename the call, in both branches. The second branch writes its int as 1 & changed2, which is the same value in a different operand order.

I am keeping the scope narrow. The nested empty marker stays as Composer.a_2.a, and the identity comparison against it is unchanged. Other unclear names stay as they are: B_2, e_2, the d_2 modifier chain, Oi.q_2.f0, U_2.i, k0.c_2.b, F0.d_2.J and ScrollAnimationSpec.observe. The cast of the remembered handler becomes Function0, which is what the clickable expects as its onClick. The interplay between classId and the generic fields, described in the class comment, does not change. The inline comments still mention p, y and E by their old names, so they probably need rewording in a follow-up.

Elsewhere, the ri.F_2 and c0.k0_2 imports go away, along with the now unused Fi.p_2 reference. Imports for Composer, MutableState, Unit, Function0 and Function2 come in. Whatever constructs ThemeToggleContent, or invokes it as a Function2, still needs a look so the declared interface lines up. The same sweep continues across the other files using these names.

A test should pin down behaviour, not names. When (changed & 3) == 2, branch 0 must call skipToGroupEnd and build nothing; other masks build the row. The click handler must be created once and reused across recompositions. Branch 1 must read is_dark from the theme_pref preferences, defaulting to false when absent. Both branches must return Unit.INSTANCE.